The desk portal tests cover tickets and knowledge-base articles, but nothing covers the community. A user should be able to open the community, start a topic with a title and body, find that topic in its category, add a comment, and then see the comment on the topic page. I want a test for that whole flow against the fake server. I also want the existing helpers to be reliable when several screens are stacked: a tap should land on the screen the user actually sees, and the app's own screens (such as the walkthrough) should not be mistaken for the desk screen under test.

The current helpers carry assumptions that the community flow breaks. `click` finds the first view matching the predicate and taps it. Getting "the screen that just opened" goes through `Next.screen()`, and the ticket-reply test reaches into the reply editor's `WebView` to hand text to its javascript interface. To do that it fetches the interface named "TicketThread" and casts it to `DeskBaseReplyActivity.JavaScriptInterface`. That cast works only for that one editor.

In the community, the add-topic and add-comment screens use different editors with different bridge names. There is "AddEditTopicJsInterface" with `setContentToSend`, and "CommunityComment" with a `reply(String, boolean)` method. I don't want one cast per bridge class, and some of those classes are probably not public. So I'll write a small `page` helper. It looks up the bridge by name, invokes every public method whose name and argument count match through reflection (using `setAccessible` in case the class itself isn't accessible), and then settles. The ticket-reply test will use it too. One edge case: overloads that share a name and an argument count would all be invoked. For these bridges I accept that, but it is worth knowing.

Taps are the bigger problem. The community screens push category, topic list and topic detail into one container. The earlier screens stay in the hierarchy underneath, so the first match in traversal order is often a view on a screen that is covered. I'll change `click` to walk the whole tree, by giving `first` a predicate that always returns false. It will remember the last view that matches and has click listeners, since the container adds the top screen last. Requiring `hasOnClickListeners()` also skips decorative matches. Some predicates still add `isShown()` where a tag alone could match hidden copies. I'm relying on `first` visiting every view when nothing matches, which I should confirm.

Opening the next screen has its own problem: the app can start its own activities, such as the walkthrough, in between. `DeskStart` gets a `next()` method. It idles the main looper, drains started intents until one belongs to the desk SDK package, starts that one through `Next.start`, settles, and returns it. `DeskStart` reuses it for the initial open. The test uses it instead of `Next.screen()`, so the `Next` import goes away from the test.

The new test opens "community" and taps the add-topic button. It types a title, presses send, and drives the editor bridge with the body, then waits for the topic screen to finish. It then navigates by view tags: the category tagged "Lannovo community" under `R.id.community_category_name`, and the topic whose `R.id.community_topic_id` equals the new id. I still need to check that the SDK sets those tags on its rows. The test then adds a comment the same way. After that, the comment screen's result has to be fed back to the community activity through `receiveResult`, as the reply test already does for the ticket list, so the topic page refreshes.

The fake server has to record topics and comments, probably as a `topics` map keyed by id holding the JSON body, and a `comments` map from topic id to a list. That lives in a file I still need to change. The test should pin down four things: exactly one topic is created, its "subject" matches the typed title, exactly one comment is stored under that topic id, and after the refresh the loaded web content contains "Turn on automatic time." The ticket-reply test must keep passing with the new `page` and `next` paths.